Several view and fragment classes import the shared string-resource helper `str` from `core.viewext` under the local alias `getAppString`. The same function then reads under two names across the codebase. That makes searches and reviews harder and hides where the helper is really used. These files should call the helper by its real name, with no change in behaviour.

At present `BackgroundPlayPopup` imports `com.syritra.qukeduo.core.viewext.str as getAppString` and calls `getAppString(R.string...)` for the play-in-background text and tips. Other files do the same, among them `VersionManagerLayout`, `FirPwdSettingFragment`, `QkdAttendGroupView` and `LessonStatusView`. The alias only renames the function, so resolution and runtime output stay the same. The cost is that a search for `str(` misses these call sites, and a reader meets two names for one helper.

I will drop the alias from the import and call `str(...)` directly at each site. I am leaving the other aliases alone, such as `backgroundColors as applyGradientColors`, `toast as showToast` and `addText as text`, to keep the change narrow. One edge case needs a look: a local `str` or a member with the same name in a class could shadow or clash with the import, so each file should still compile and resolve to the viewext function. Every call through the alias needs updating, or the build fails. The change is mechanical, so a successful compile plus the existing UI behaviour should be enough. No new test is needed.